The majority-pass-initialized screen code is hard to read and maintain. Its layout node setup, key-hash updates, content materialization and group closing all go through helpers with unclear short names. Its width and size modifiers also use cryptic calls where the standard Compose size modifiers would say what they do. The same helpers recur across other composable files. I want these call sites to use descriptive, shared names that say what each step does, with no change to behavior, test tags or layout. That way reviewers and future edits can follow the composition flow without guessing.

In MajorityPassInitializedComponents, every place that emits a layout node follows the same shape. It sets the measure policy and resolved locals through Updater.set. Then, when the composer is inserting or the remembered value differs from the key hash, it calls gm.e to write the key hash. After that it calls hm.e with 0, the content, a NodeUpdater and the constant 2058660585 to materialize the children, and it closes with x21.b(composerImpl, false, true, false, false). Modifiers are built with androidx.compose.foundation.layout.e.d(modifier, 1.0F) and e.c(Modifier.Companion, 1.0F). None of these names says what it does. The comments around them explain the key-hash condition and the `$changed` values, but the calls themselves stay opaque.

The problem is naming only. The logic around these calls is fine, but anyone checking whether the continue button fills the width, or whether groups are closed in balance, has to look up what gm, hm, x21 and layout.e mean. The same helpers turn up in ChipComponents, CollapsibleCardTitleKt and ScanResultComposables, so a fix here should use the same names as those files. gm.e becomes KeyHashUpdater.apply, hm.e becomes MaterializerHelper.materialize, and x21.b becomes GroupEnds.endGroups. For the size modifiers, e.d maps to SizeKt.fillMaxWidth and e.c to SizeKt.fillMaxSize, both with the same 1.0F fraction. I add the SizeKt import for these.

I could wrap the whole node-emission sequence (policy, locals, key hash, materialize) in one higher-level helper instead, since it repeats four times in this file. That would change the call structure, though, and make it harder to confirm that nothing moved. A pure rename keeps every argument and its order, including the 2058660585 group key and the boolean pattern passed to endGroups. That makes the change easy to check by eye. It also matches the other files, which keep the inline sequence and only rename.

Some calls I leave alone: androidx.compose.foundation.layout.d.e around the button's dimension resource, layout.e.e used for the spacers, and androidx.compose.foundation.c.b for the background. Their meaning probably maps to padding, height and background. I am not renaming them here without confirming their signatures, so they stay as they are for now. The CheckUpListItem, Header and ConsentSection calls also keep their `$changed` arguments, and the comments that explain those values stay valid.

For this to compile, KeyHashUpdater, MaterializerHelper and GroupEnds have to exist with signatures that match the old helpers exactly. The other changed files already call KeyHashUpdater and MaterializerHelper, so these classes are shared. Whether the old gm, hm and x21 still have callers elsewhere needs a look before anyone removes them. The double endGroups call at the end of the list section has to stay doubled, because it closes two nested group sets.

Tests should confirm that behavior is unchanged. A UI test should find the node tagged "majority_pass_initialized_continue_button_enabled_" followed by true or false, and check that the tag still follows the enabled state. It should also check that the button spans the full width of its parent, minus padding. The root should still fill the screen. The check-up list items should still render their titles next to the row's leading content. The screen should also recompose cleanly when the consent checkbox toggles, with no group-imbalance errors.